The reimbursement line-item bean that the reimbursement save request sends uses PascalCase property names such as DeparturePlace, Amount and ReimAmount. Those names break Kotlin naming conventions and make the calling code read oddly next to the rest of the project. Give its mutable properties ordinary camelCase names. The JSON the app sends and receives for a reimbursement line must stay exactly the same, key for key, because the backend expects those PascalCase names. Other bean classes in the package are getting the same treatment.

ReimbursementListBean, nested in ReimbursementListSaveReq, declares its fields with names that match the server's JSON keys one-to-one: DeparturePlace, Destination, TrafficGonj, WorkFlowId, Id, ConsumptionLocation, ReName and so on. As far as I can tell, Gson serializes with its default field naming, so the Kotlin names are the wire names. That coupling is what forces the PascalCase. Renaming a property on its own would silently change the request body.

I'll rename each var to camelCase and put @SerializedName carrying the old PascalCase name on it. That splits the Kotlin name from the JSON key and keeps the key byte-for-byte the same. The code suggests a shortcut: set an UPPER_CAMEL_CASE field naming policy on the Gson instance. That doesn't fit here. Other beans use lowercase keys already, such as `id` in HumanPersonalBasicRsp's BasicBean and the fields of QCManagementDetailRsp, and a global policy would change their keys. Annotating field by field keeps the change local to the classes being renamed. In this pass I'm leaving the val fields alone (ItineraryName, Creator, CreatedTime, Modifier, ModifiedTime). Their keys don't change either way.

Edge cases. @SerializedName only affects Gson. If any path serializes this bean with another JSON library, its keys would change, so that still needs a look. The class is also java.io.Serializable, and Java serialization uses field names. Renaming the fields changes the serialized form. That is probably harmless if the bean only moves between screens in one app run through Intents or Bundles, but anything that persists it across app versions should be checked. The spelling of TrafficGonj, JoinTiem and similar is odd, but I keep it as the key and only lowercase the first letter, since the server defines it.

Every Kotlin call site that reads or assigns these properties (departurePlace, amount, reimAmount, id and the rest) has to switch to the new names. The compiler will flag all of them, and the same goes for the sibling beans being converted alongside. A test should serialize a fully populated ReimbursementListBean with the app's Gson and check that the JSON keys are exactly the previous PascalCase names. It should also deserialize a sample server payload and check that each camelCase property is filled.